The per-view-model dependency module cannot give Hilt its view models. When a screen asks for a view model, there is no map from view-model class to provider. The module also uses a placeholder type for the saved-state handle instead of SavedStateHandle. Several use cases get the wrong repository: some take an auth-token provider where they need the content repository, and others the reverse. The module should act as Hilt's view-model component, accept a real SavedStateHandle, and hand each use case the repository it expects, so that every screen's view model can be created and receives correct data.

Right now UseCaseModule implements only e_2 and a_2. It holds the app-wide SingletonComponent and a saved-state object of type w0_2, an unclear name that Hilt's builder cannot pass a SavedStateHandle into. It already owns provider0 through provider24, all ViewModelFactoryProvider instances, but nothing turns them into the class-to-provider map Hilt's factory looks up. So Hilt has no way to resolve any of these view models. The builder that creates this module around a SavedStateHandle also needs the constructor parameter and field to be SavedStateHandle, and the module itself to be a ViewModelComponent.

The repository wiring is crossed over. SignOut, HomeFetch and HomeFeed pull from authRepositoryProvider and cast to AuthTokenProvider. Toggle, SignIn, ClearSession and UpdateLocation pull from contentRepositoryProvider and cast to ContentRepository. The ContentRepository import also points at repository.ContentRepository and not app.repository. The correct split is this: SignOut, Toggle, SignIn and ClearSession take an AuthTokenProvider from authRepositoryProvider, while HomeFetch, HomeFeed and UpdateLocation take a ContentRepository from bugabooRepositoryProvider. I still need to confirm that SingletonComponent exposes bugabooRepositoryProvider and that its object is a ContentRepository, or the casts fail at runtime. SignIn also reads its Context from the app module. The field there is named a, which is unclear, so I will check that it really holds the application context before relying on it.

For the map, I will implement getHiltViewModelMap by putting the 25 providers and the 25 view-model classes into two parallel arrays and looping over them into a HashMap. I could write 25 separate put calls, but the parallel arrays keep the pairing easy to check against the comment that provider n builds the n-th view model. The cost is that the order matters: if one entry in one array shifts, a view model gets the wrong provider and Hilt returns an instance of the wrong class. The loop bound is providers.length, so a longer class array would silently drop a class, and a shorter one would throw. Each provider goes in through a raw Provider cast. That only works if ViewModelFactoryProvider, through jj.a_2, is really a javax.inject.Provider, which is probably the case but needs a look. No view model here uses assisted injection, so getHiltViewModelAssistedMap returns an empty map.

The constructor comment about assigning both fields before any provider is built still applies. Providers receive the module and must not read unassigned fields while they are being constructed, so I will keep that ordering. savedState simply takes the new type. Because the map is rebuilt on every call, each call returns a fresh HashMap. That is fine, since Hilt reads it when creating the factory.

Other places have to change as well. ViewModelFactoryProvider's comment and reads should refer to viewModelComponent.appComponent, and its imports should line up with the use cases this module now builds. The component builder must construct UseCaseModule with the SavedStateHandle it is given. The fragment base needs Hilt's default view-model factory so the map is actually consulted.

A test should build the module with a stub SingletonComponent and a SavedStateHandle. It should check that the map has exactly 25 keys and that each key's provider yields an instance of that class, with HomeViewModel and SignInViewModel as spot checks. It should check that the assisted map is empty. It should also assert that each factory method passes the expected repository type, for example that HomeFeedUseCase gets the bugaboo content repository and ToggleUseCase gets the auth token provider.